The phone contact adapters no longer compile against the current shared code. RecyclerListAdapter now takes a view-holder type parameter and exposes its list as `items`. The contact entity has replaced its status accessors with `getRelevance`/`setRelevance`, and the phone number is now read with `getMobile`. The contact list and contact search screens need to build again, and they should keep showing each contact's add, added and pending state as they do now.

PhoneContactAdapter currently extends RecyclerListAdapter with only the entity type. In updateContactStatus it walks `mItems` and writes the status through `setUueStatus`, and in binding it reads `getUueStatus` to decide whether a row is 1, 2 or 3 (can add, already added, waiting for verification). The base class and the entity have both changed underneath it. The base list is now `items` and takes a second generic argument for the holder. Every row here uses ContactViewHolder and viewType is ignored, so I could name that holder. Passing RecyclerView.ViewHolder is the smaller change, though, and it probably matches what onBindViewHolder already casts from. I'll check that the override signatures still line up with the new generic.

The status field is now called relevance, but the same values 1, 2 and 3 drive the branches. This is a straight rename with no change in meaning, and the loop still calls notifyItemChanged on the first matching userId and then stops. PhoneContactSearchAdapter needs the same accessor rename, and its filter has to read the number through `getMobile` in place of `getPhones`. Its null check still turns a missing number into an empty string. A test should confirm that updating a contact's status changes only the first matching row. It should also confirm that a search by phone number still finds contacts.